Pull-to-refresh on the my-task list sometimes misbehaves when refreshes overlap. The one-minute timeout watcher can end up waiting on, or cancelling, a newer refresh rather than the one it was started for. That gives spurious timeout toasts or cuts off a healthy load. Also, when fetching the task list from the server fails, the error is silently swallowed, so failures are hard to diagnose.

When a refresh starts, the code assigns a new RefreshTask to mRefreshTask, executes it, and spawns a thread that calls mRefreshTask.get with a 60000 ms timeout. On TimeoutException it posts a Runnable that toasts, calls mRefreshTask.cancel(true) and completes the pull-refresh view. Both accesses read the field at the moment they run, not when the watcher was created. If another refresh replaces mRefreshTask in the meantime, the old watcher waits on and may cancel the new task. I'll capture the task in a final local right after execute and use it in both places, so each watcher is tied to its own task. Cancelling only the stale task still calls onRefreshComplete when the view is refreshing, which probably is acceptable. Checking the field for identity would be an alternative, but a final local is simpler and correct.

Separately, the catch around run() in the background work returns false without any trace. I'll add a Log.e with TAG and the exception text, keeping the false return. A test should start two refreshes back to back and check that the first watcher never cancels the second task.